Cars are moving to a slot-based parts model that includes default tyres, and the list of parts sitting in a car's slots is getting a name that says so. The player save test still reaches that list under its old name, so it will stop compiling. It must go on proving that a bought car's first slotted part keeps its damage and repair price through a save and reload.

The save test buys the "Hatch" and reads `m_aMountedParts.get(0)` from the garage's first car. It casts that entry to `CarPart` and sets its damage to 0.5. After the player is killed and reloaded, it checks that the same entry reports 0.5 damage and a repair price of 150. `CarInfo` is renaming that field to `m_aPartsSlots`. Every use inside `CarInfo` and `Car.UpdateMenuCarInfo` follows the rename, and `GarageTest` needs the same one-word fix. I could go through the `GetMountedPartsList()` accessor instead. I'd rather keep direct field access, like `GarageTest` does, so the tests read the same way and no assertion's meaning changes.

One thing needs a look. `CarInfo` now also appends a "DefaultTyres" entry to `m_aDefaultParts`, which may change the order in which parts land in the slots. I need to confirm that index 0 is still the part the test means, and that its repair price is still 150 for the Hatch definition. If tyres get installed like other default parts, the assertion comparing `m_aDefaultParts.size()` with `GetPartsWithLights().size()` should still hold, but that is worth checking. The test should keep pinning down that per-part damage and the derived repair price survive the save round trip.